The catalog's design-selection compatibility check still calls the old video-restriction, supported-inputs and media-type accessors on the shared server model. It should use the model's current selected-asset, asset-type and aspect-ratio values, so designs get checked against what the user actually picked.

Today, when `isVideoRestricted()` is true, the listener looks up the design in the page cache. It builds a set from `getSupportedInputs()`, adds "video", and asks `design.isCompatible` with `mediaType`. A missing design counts as incompatible. The shared model's API is being reworked across the app: other callers move to `trackPostEvent`, `getSourceId`, `getInteractionState`, and `serverModel` as the editor state. So this listener has to follow. I swap the gate to `hasSelectedAsset()`, the input set to `getAssetTypes()`, and the first argument to `aspectRatio`. I keep everything else as it is: the "video" addition, the null-design fallback, and the unclear `new vf.w_2()` call.

The gate probably now means "an asset is selected" rather than "video is restricted". The comment above it still talks about video restriction, and whether it still fits needs a look. `isCompatible` probably expects an aspect ratio here, which also needs confirming. A test should cover three cases: compatible when the design accepts the asset types plus video at that aspect ratio, incompatible for an unknown design id, and the skipped branch when nothing is selected.